The query objects behind the stock lookups (the identifier listing, the stored daily baseline and its start date) are built from a class with an opaque name, rw9. Anyone reading this code has to go to that class to find out that it only wraps a plain SQL query with a mapper and returns either a list or a single value. The class should have a descriptive name that says it is a simple query. That makes this code and the other query call sites across the project readable without a detour, and it should not change any query text, identifier or result.

In this lambda, three places build a query object with `new rw9(...)`. Each call passes a numeric identifier, the table names, the driver, the source name "Bestand.sq", a query label ("kennungen", "basisSeit", "basis"), the SQL text and a row mapper. Then each call either takes all rows with `j()` or a single value with `l()`. The identifier query collects place and service rows with their category prefix plus the other five tables. The "basisSeit" query reads `seit` from `bestand_tagesbasis` with LIMIT 1. The baseline query reads `art, entity_id`. Nothing is wrong with how these behave. The trouble is only that `rw9` gives no hint of any of this.

I am renaming the class to SimpleQuery, matching what it does: a fixed SQL statement with a mapper and no parameters. This is a rename and nothing more. The constructor arguments, the numeric ids, the SQL strings, the mappers and the `j()`/`l()` calls stay exactly as they are. I am leaving the `j()` and `l()` method names alone in this pass so the change stays a pure type rename and is easy to check. Wrapping the calls in a helper would blur that.

The class is used elsewhere too. The "BetriebAktion.sq" and "BetriebAnzeige.sq" `selectAlle` queries in the place catalog construct it the same way, so every reference in the project has to switch together or the build breaks. I will search for remaining `rw9` uses after the rename. There is no behaviour to pin down beyond what exists today. A test that runs the daily stock diff against a small database should still return the same identifiers, the same baseline start date and the same grouped baseline.